Our log calls attach the subsystem tag through the old LogTags.TAG metadata key, while logging across the app is moving to LogKeys.TAG. The storage logs in the proto datastore wrapper still use the old key, so they drift from the rest. Move them to LogKeys.TAG, keeping the "SG-APK-Storage" value and the messages as they are.

Today StargateProtoDataStore logs three failure paths at info level with LogTags.TAG set to "SG-APK-Storage". These are a read failure, an update failure, and the non-IOException branch that reports an unexpected exception before doNotCrashThreadButReportException. The same rename is happening in EventDatabaseWrapper, RegistrationWorkflow and IncomingDatagramListenerImpl, so this file has to follow, or it ends up the odd one out. Depending on whether the old key stays, it could also stop compiling. I'm only swapping the key reference. The tag string, log level, withCause and message text all stay the same, so anything filtering on "SG-APK-Storage" keeps working.

The imports probably need updating from LogTags to LogKeys, and I still need to check where LogKeys lives. I should also search the rest of the project for leftover LogTags uses. A test could capture the logged metadata and assert that TAG is "SG-APK-Storage" on a failed read or update.